Robolectric test classes across the app each tear down Koin by calling the library's stopKoin directly. I want all of them to go through one shared test teardown instead, so that any extra cleanup added later applies to every suite without editing each test again.

Right now every test class, IpCheckTest among them, starts Koin itself (startKoin with androidContext, or indirectly through VeepnApplication) and calls org.koin.core.context.stopKoin in its @After method. Some classes also reset RestSettings.baseUrl and close the mock server there. Because each class tears Koin down on its own, any teardown beyond stopping the global context has to be copied into every test by hand, and the copies will drift apart. I am replacing each direct stopKoin call with stopAppKoin from a shared testing package. That function probably wraps stopKoin and can hold whatever other app-level cleanup is needed.

In IpCheckTest this means importing testing.stopAppKoin, dropping the stopKoin import, and keeping the order of the other teardown steps as they are. The helper still needs a check. It should be safe to call when Koin was never started, and all the other suites need the same swap so that none of them keeps calling stopKoin directly. A test run should confirm that the suites still pass when run one after another in the same JVM, which shows global state does not leak between them.